The countdown that runs on the password verification screen before a user may request a new reset code is never stopped. It keeps ticking after the screen's view model is gone, and starting it again leaves the old one running too. The countdown should stop when the screen is closed, and restarting it should replace the old one.

Right now startResetVerificationCodeNextAttemptTimer creates an anonymous CountDownTimer over RESET_VERIFICATION_CODE_ATTEMPT_INTERVAL that ticks every second, and it keeps no reference to it. Nothing can cancel it. When the view model is cleared, the timer keeps running and its onTick still updates the view model's state, which keeps the dead instance alive until the interval ends. If the method is called twice, for example after a second resend, two timers write the same countdown text and it will probably jump between values.

I'll store the timer in a nullable field. Each time a new timer starts, I cancel the old one first. I'll also override onCleared to cancel the timer and null the field before calling super. Cancelling only in onCleared is not enough, because overlapping timers would still run on restart. Both cases need tests: after two starts, only the latest countdown should report ticks, and after the view model is cleared, no further ticks or finish callbacks should fire.